The archive list has two display bugs. After reopening with a saved sort other than Latest, picking Latest in the spinner does nothing and the list stays in the old order. A recording without a preview can also show another recording's thumbnail when its row is reused.

The constructor sets sortMode from the saved sort type, but selectedSortPosition, which the spinner handling probably compares against to decide whether a choice is new, is left at its default. That default is probably 0. So when the saved mode is Duration (2), the spinner shows Duration, and choosing Latest (0) looks like "no change" and skips the reload. I will set selectedSortPosition to sortMode at the end of the constructor, so only a real change triggers a load. A test should start on Duration, choose Latest, and check that the titles come back in Latest order.

In getView, Picasso loads a preview only when getPreviewUrl is not "0". Otherwise the recycled ImageView keeps the old bitmap, and an earlier request may still finish into it. Clearing the drawable by hand would not stop that pending load. Passing a null path to Picasso does both: it cancels the load and clears the image. A test should put a drawable on a row, reuse that row for a Recording with no preview, and expect a null drawable. Separately, ArchiveFragment needs to re-enable the list after a successful reload, even when an earlier failed sort change disabled it.